The home feed shows trending, artist, playlist and remix rows, but it leaves out user comments. The feed data already carries two sets of them, comments posted under a name ("حرف های ناگفته") and anonymous ones ("یاد کی افتادی؟"). Both should appear on the home screen as titled rows of comment cards. Tapping a row's title should open a full list of those comments, the same way the other sections lead to their see-all pages. Without this, users cannot find these comments from home.

HomeScreen builds its LazyColumn from section helpers such as playlistSection, songSection and artistSection. Each one writes a Title item and then the row's items. The home model already exposes userComments and anonymousComments, but nothing renders them. I'll add a commentSection helper that follows the same pattern. It returns early when the list is empty, so no orphan title appears. It draws each entry with the existing ScreenHelpers.CommentCard instead of a new card, which keeps comments looking the same as elsewhere. The titles should probably match the ones ScreenHelpers.MemoriesBanner uses. I still need to check that file to confirm the wording. The anonymous flag has to be passed through to CommentCard, because the card probably hides the author when it is set.

The title tap calls vm.openSeeAllComments with the title, the list and the anonymous flag. My understanding is that it reloads from the server and does not only show the passed list, but I should confirm that. The browse router then needs a CommentsSeeAllRoute branch that renders ScreenHelpers.CommentsSection. Otherwise, pushing that route leaves nothing to draw. Tests should check three things: an empty list produces no section, each row passes the correct anonymous value, and tapping a title navigates to the comments see-all route with that title.